The activities cast every result of findViewById explicitly, for example (EditText) and (ListView). Since findViewById is generic, these casts are redundant and produce lint warnings. The lookups in PromocoesActivity and the related activities should drop the casts so the code is cleaner and behaves exactly as before.

In PromocoesActivity, mBusca is assigned from findViewById(R.id.busca) with an (EditText) cast. The ListView for R.id.listViewPromocoes is fetched with a (ListView) cast. With the generic signature in current SDKs and AppCompat, findViewById returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern shows up in ComprasActivity, ComprasItensActivity, ComprasPesagensActivity, PromocaoActivity and PromocaoProdutoActivity, so I'm cleaning them all together for consistency. One thing to watch: a cast is still needed wherever the result isn't assigned to a typed variable, such as a direct call to a subclass method on the result, because inference has nothing to work from there. There's nothing new to test. A build plus a quick check that search filtering and the list display still work is enough.